The Robolectric test host can't yet drive the live-streaming screens. The schedule and stream details are Compose content, and the host has no way to tap a Compose element. Tapping an expanded stream in the upcoming schedule only shows a toast; it should open the stream's details. A spinning progress indicator can keep the main looper busy forever, so waits never settle. Signing a viewer up is copied by hand inside a test. We want the schedule, details, live poller, chooser and player covered by host tests, with shared sign-up and tapping available to every test.

Today the host object starts the stubs backend, points the app's base URL at it, launches and follows activities, and runs the main looper in `waitUntil`. Each turn of `waitUntil` idles the main looper for a fixed 50 ms and lays out Compose content in every live activity. It can read texts from text views and Compose semantics, but it cannot act on Compose at all. The start test signs a viewer up by posting a form to `createNewUser` with OkHttp and saving the returned token through `TokenManager`. Other tests will need the same steps, so that belongs in the host as `signUp(backend, email)`, with the start test calling it.

The busy-looper problem comes from Robolectric's choreographer. An indeterminate progress indicator asks for a frame on every frame. If frames come on their own, an idle of the main looper always finds more work, and the schedule or details screens never look quiet. I'll call `ShadowChoreographer.setPaused(true)` in `startBackend`, which every test calls first. Frames then come only as the clock moves, which `waitUntil` already does in steps. Some screens may need a coarser or finer clock, for example countdowns or pollers, so the step becomes a `stepMillis` parameter that defaults to the current 50. Existing callers keep their behaviour.

For tapping, I'll walk the window's views to find each `ViewRootForTest`. From its unmerged root semantics node, I'll search depth-first for a node whose `Text` contains the wanted string exactly. The node to tap is the nearest clickable one: the node itself if it has `OnClick`, otherwise the closest clickable ancestor on the path. I prefer the unmerged tree because merged nodes join texts together, and I want to match a single label like "Premiere" against its own text. If nothing clickable shows the text, the search fails with a message naming the text. After invoking the `OnClick` action, I run one `waitUntil { true }` turn so the resulting recomposition and layout happen before the caller checks anything. Pulling in the compose-ui-test rule would be an alternative, but it clashes with the host driving the looper itself, so I'll stay with semantics directly.

There are edge cases. Text that appears outside any clickable node is skipped and the search continues. The first match in tree order wins, so a label that shows twice taps the earlier one. A clickable node whose `action` is null would throw, which is acceptable in a test.

Other code has to change too. The upcoming schedule's `expandedItemClick` should launch the stream details instead of a toast, probably through a small launcher class that takes the context. `VideoPlayerActivity` releases its player in `onPause`, so `onResume` should rebuild it from `videoUrl` when `exoPlayer` is null. Otherwise coming back to the player leaves it empty, which the player test will exercise.

The tests should pin down these behaviours. The schedule shows its filter chips in order. Tapping "Premiere" hides the replay and keeps the premiere, and "Show All" brings it back. Tapping a stream opens `UpcomingStreamsDetailsActivityNew` with the right slug and title. A separate live test should cover the details countdown and buttons, the live poller under an Rx `TestScheduler`, the chooser, and the player.